When the chatbot page in the in-app web view asks the app to show a message, such as a booking confirmation, nothing visible happens; the message only reaches the debug log. Users should see the page's message as a short toast so they know their action went through.

Today the bridge's showToast method, marked @JavascriptInterface, only writes the incoming text to AppLog.debug under the "webview" tag and stops there, so the page's request never reaches the user. The fix is to actually raise a Toast with that text at short duration. The catch is threading: WebView calls JavaScript-interface methods on its own background thread, not the UI thread, and Toast needs a Looper, so calling Toast.makeText directly would probably fail or misbehave. I'll post the work to a Handler bound to Looper.getMainLooper(). That keeps the bridge method self-contained, using the context it already holds, rather than reaching back into the activity for runOnUiThread. Android.os.Handler and Looper need importing, and the existing debug log stays in place.

A test should open the chatbot from the home-screen module. It should confirm the WebView loads the configured page, then fetch the "AndroidFunction" interface and call showToast. After idling the main looper, the latest toast's text should equal the string the page sent.